The pose picker test, and the tests around it, refer to the picker's state, the pose library and the saved-photo store by short, meaningless class names such as hn2, qw2 and b13. That makes the tests hard to read and hard to keep in sync with the code. These classes should carry descriptive names, and every caller, tests included, should use them. Behaviour must not change.

Today PosePickerTest builds its library as hn2 over qw2 (given the context and an ErrorCallback), MainScope and b13 (given the SavedPoses folder), and gender. Later it reads the kept photos through a new b13 on the same folder. CameraScreenTest clears c20.e and b13.i before each test and constructs zy. The names say nothing, so a reader has to trace each one to learn it is the picker state, the bundled pose library, the saved-pose store or the camera controller. I am giving those classes descriptive names: PosePickerState, CameraPoseLibrary, SavedPoseStore, CapturesStoreHolder, CameraController, plus the overlay helpers in CameraScreen. This is a pure rename. I am not reworking any signatures, so constructor arguments, fields such as photos, e, i and d, and the qk1.w call all stay as they are.

The class KDoc naming "hn2" has to follow the rename too. Static holders such as SavedPoseStore.i still need resetting, so test isolation is unchanged. Everything else that uses these classes must be renamed at the same time, or the build breaks. The existing tests pin down the behaviour: picking and saving a photo still dismisses the picker once, and one saved photo is listed on disk.